The ad-chain code in this item screen is hard to read and review. Fields such as indexpri, index, rlad and ispremium say little about what they hold. Method parameters are named kad, k and idad. The methods are full of one-use temporaries, redundant casts and stray comments after each @Override. I want the screen cleaned up so its ad fallback logic can be followed at a glance. Behaviour must stay exactly the same: the banner and interstitial fallback order, the install flow, the intent extras, premium handling and the preference reads.

This activity runs two fallback chains. showPrimaryAd builds a banner for a network key and adds it to a RelativeLayout. showSecondaryAd sets adProvider and loads an interstitial. onPrimaryAdFailed and onSecondaryAdFailed each bump an index and try the next pair, and they stop on ArrayIndexOutOfBoundsException. The logic is sound, but the names hide it. indexpri and index are the primary and secondary cursors, rlad is the banner container, and ispremium is the per-item premium flag from the intent. That last one sits right beside the user-level premium field, which makes the two easy to confuse. I'll rename these to primaryIndex, secondaryIndex, adContainer and premiumMod, and rename the parameters to adType and adId.

Much of the clutter is leftover ceremony. Each banner branch makes a differently numbered adapter variable, and some also keep a view temporary that is used once. showSecondaryAd makes a local for each network before assigning it to adProvider, then copies adProvider into another local. onCreate and startSecondaryAds copy this.panel into panelEntity just to null-check it. The failure handlers write the incremented index through a temporary i. I'll inline all of these so each branch reads as create, set listener, load or add. The AdMob branch keeps its cast to the Google AdView, because it needs that type to call loadAd. The Facebook branch only passes the result to addView, so it doesn't need the com.facebook.ads.AdView cast, and that import can go. One small difference is that the old cast would throw if createBanner returned some other View. Without the cast, that view is simply added. I'll accept that, because addView only needs a View.

The casts on findViewById, the Class<?> cast in openInstall and the PanelEntity cast on gson.fromJson are all redundant. findViewById and fromJson with a Type are generic, so the compiler infers the target type. I should confirm that the project's compile SDK and AppCompat version provide the generic findViewById before I drop those casts. I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. The trailing comments after each @Override name the interface and add nothing, so they go.

Some things must not move. The intent extra key stays "ispremium" even though the field becomes premiumMod, because the receiving side reads that key. It also keeps its default of true. The preference file name "PREFERENCES" and the "premium" key stay the same. The order is unchanged: premium is read, then the panel loads, then the chains start. The click handler still sets installPending, then indexes adSecTypes with the secondary cursor inside the broad catch. That catch still covers both a null array and a bad index. In loadPanel I'm renaming the local to type, which shadows the type field. That is harmless, since loadPanel doesn't touch the field, but I'll check it stays that way.

The increment in the failure handlers must keep its order. The index is advanced first, and then both arrays are read at the new value. Writing it as += 1 followed by two reads of the field keeps both lookups on the same index, just as the old code did. The Javadoc on onPrimaryAdFailed refers to indexpri, so it needs updating to the new name.

No other file should need changes, since every renamed member is private. Tests should confirm behaviour is unchanged. A failed banner should advance to the next network and stop quietly past the end. A failed interstitial past the end should open install only when installPending is set. An unknown secondary key should count as a failure. Pressing install with no chain started should open install directly. openInstall should still put "tipo", "mapa" and "ispremium" with the same values.